When I open the options for a series (or a movie) in the library, I can only add it to groups that already exist. There is no way to make a new group on the spot. To get a series into a fresh group, I have to leave what I'm doing and build the group somewhere else first. I want the options dialog to let me type a new group name. That should create the group and put the item in it straight away, and a short message should confirm it or explain why the name was refused.

When a series is selected, SeriesScreen currently shows VodOptionsDialog. It passes the title, the custom categories without the favorites one, the favorite flag, and callbacks for toggling favorite and for adding to or removing from an existing group. None of these callbacks creates a group, so the screen cannot offer it. AddToGroupDialog appears to be the dialog that takes an onCreateGroup callback. I'll move to it with the same arguments plus that callback, in SeriesScreen and in MoviesScreen.

I'll keep validation and persistence in the view model, not the composable. SeriesViewModel.createGroup trims the name and checks it with the shared vodGroupNameError against the current categories, which covers invalid, reserved and duplicate names. It returns a string resource id. When the name passes, it creates the group through favoriteRepository, adds the series to it, updates the memberships, and returns the "created" message id. The screen shows that id in a Toast, using LocalContext.current read in the composable body and not inside the lambda. Returning a resource id keeps the view model free of Context and makes it easy to test.

Edge cases to watch:
- The check runs on the trimmed name, so stray surrounding spaces are ignored.
- The duplicate and reserved checks look like they ignore case.
- The check reads categories as they are now, and the write happens later in a coroutine. A second create fired quickly could slip past the duplicate check.

A test should pin down that a built-in name is refused, that a padded new name creates the group holding the item, and that creating the same name again reports a duplicate.